The map-sharing screen no longer builds after the shared activity base classes, the bus position model and the menu resources were reworked. It should compile against the new shared pieces and keep its current behaviour: dependency injection at startup, the "my location" button, the placeholder bus position, and the refresh action in the options menu.

MapShareActivity still uses the old shared APIs. It calls getAppComponent() to inject itself, and BusTimetableActivity and QuestionnaireActivity now read appComponent instead. It reads isGooglePlayServicesConnected as a property, but LocationActivity now declares it as a function. LocationActivity also exposes lastLocation as a property now. That matches how this activity already reads it, so that access can stay as it is. When no position has arrived yet, the activity builds a LineModel.BusPosition with a named isMarked argument. The constructor now takes that flag under the parameter name `a`. I don't know why it has that name, but a named argument has to match it exactly. The refresh handler checks R.id.menu_refresh, while LineMapActivity is moving to a shared R.id.action_refresh.

The fix is to follow each renamed member exactly, not to add wrappers or aliases. The meaning of each call stays the same: injection still runs right after the BusPinGenerator is created, and the placeholder still passes false for the flag. The menu XML this activity inflates probably needs to declare action_refresh, and that still needs a look. Otherwise the check never matches and refresh silently does nothing. A test should confirm that choosing the refresh menu item calls refresh() and returns true. It should also confirm that tapping myLocation while Play Services is not connected reconnects instead of moving the camera.